Several tests in the assistant service test class begin the same way. Each sends the START action, speaks some synthetic audio into the fake mic, and waits until the live note contains the expected transcript. Only the audio and the expected text differ from test to test. The repetition makes the tests harder to read, and any change to how a session gets started has to be made in every copy. I want that shared opening stated once, so each test reads as "start and speak this, expect that". Test behaviour and assertions must stay exactly as they are.

Right now the test methods roundWritesLiveNoteMirrorsItAndShowsIt, pauseCommitsAndResumeAppendsToTheSameNote, stopWritesFinalNoteWithTitleAndSummaryAndMainActivityShowsIt, failingChatServerFallsBackToFirstLineAndExtractiveSummary and endWritesFinalNoteAndStopsTheService all open with the same three steps. They call send with AssistantService.ACTION_START, then mic.speak with some audio, then await until read(note()) contains some string. The audio is either a single one-second 440 Hz tone or the two-tone voice(440, 660) sequence. The awaited text ranges from the full "- [v] 录音原文" block with its timestamp down to just "A4" or "A4 E5". Everything after those three steps is what each test actually checks, and it differs from test to test.

So I'll pull those three steps into a private helper, startAndSpeak, which takes the float[] audio and the string the note must come to contain. It declares throws Exception, the same as the tests, because await and send are already used in throwing contexts. I'll keep the substring passed in verbatim for each caller and not normalise them to one common expectation. The first test deliberately waits for the whole "- [v]" header plus timestamp line, while the others only need the tone name. Widening or narrowing a wait would change what each test pins down.

I'm not extending the helper to take an action, because PAUSE, STOP and END come afterwards with their own follow-ups. Folding those in would mix setup with the behaviour being tested. I'm also not moving this into a @Before method: some tests build a MainActivity before sending START, and failingChatServerFallsBackToFirstLineAndExtractiveSummary sets titleReply = null before starting. Ordering matters there, so an explicit call at the right point in each test is the honest shape. I'll place the helper next to voice, since it is a test utility, and give it a short doc comment.

There is one ordering detail to preserve. In the MainActivity tests the activity is built before START, and with the helper that stays true because construction still happens on the line before the call. In the failing-chat test titleReply is still assigned first. Nothing else in the file should need to change. The pause test still speaks a 660 Hz tone after PAUSE by calling mic.speak directly, because that isn't the start sequence. Other start-then-speak sequences elsewhere in the file probably still deserve a look in case they can use the helper too.

For verification, the tests are the thing being changed, so the check is that they all pass exactly as before with the same assertions. It also matters that each awaited substring still matches what the note really contains at that moment. If a caller waited for less than before, a later assertion could race the transcription.